The order status adapter, like several other list adapters, is written against an adapter base class and view holder with unclear names (b_2, c_2, k, g, c). This makes the binding code hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API under their readable names, and rows should render exactly as they do today.

OrderStatusAdapter extends b_2 with c_2 as its holder. It overrides k to bind each row: it calls g to set the order number text and c to fetch tv_status. It then sets the status text and picks a badge background. "成功" is checked first, so text containing both words gets yellow, and anything else gets red-orange. The names are opaque, but the usage matches BaseQuickAdapter and BaseViewHolder: convert, setText and getView. Sibling adapters such as GiveAdapter, ProductsAdapter and PreSaleAdapter are moving to that API too, so I follow the same mapping here. I do not wrap or subclass the odd names.

The behaviour must stay identical. The status is still assumed non-null, and the order of the checks stays the same. This class has no context reference, so nothing here needs the mContext substitution that some other adapters need. A test should bind a row with each status variant and check the order number text and the badge background.